The address-detail row code calls toString() on Token fields that are already Strings, both before passing them to setText and when showing the type code unmapped. It should be cleaned up without changing what users see. That includes null parts, which must keep showing as empty text.

In the adapter's row view, each Token field is checked for null. The prefix, text and suffix are then passed to their labels with toString(). The tokenType is matched against a few codes, such as "DEADEND", which shows as "Çıkmaz Sokak". Any other code is shown through toString() as well. Token declares prefix as a String, and the other fields are probably Strings too, since the activity fills tokenType with toString() before storing it. That makes every toString() call here a no-op.

I drop these calls and pass the fields to setText directly. I keep the null checks, because a null field still has to become "" so a recycled row does not show the last token's text. ReverseDetailAdapter gets the same cleanup. The Token doc comment also needs fixing: it says the adapters skip null fields, but they actually show them as empty text. A test should bind a token with a null field after a full token and check that the label comes out empty.